The profile photo screen's Save button logs its click event by calling Firebase analytics directly, and it reaches a utility helper under an old name. The rest of the screen is moving to the app's shared analytics entry point. Save should do the same, so all events leave through one place, while the event and its data stay as they are.

Right now SaveClickListener builds a save request and, when the request is not null, logs "PROFILE_PHOTO_CLICK_SAVE_IMAGE" through Firebase.analytics.logEvent with a bundle of "color" (request.colorHex) and "size" (request.ratio.text). It then calls IxveLioUtils.blockUntilDone() to choose between calling prepareSaveOrShare with ProfilePhotoStatus.SAVE and the passport_maker path. RatioSelectedHandler and ShareClickListener are switching to AnalyticsHolder.get().analytics at the same time. Save has to follow, or this screen would report through two different routes.

I'll replace the Firebase call with AnalyticsHolder.get().analytics.zzy, keeping the event name and bundle exactly as they are. The reason for the name zzy is unclear, but it is the call the sibling listeners use. I'll also point blockUntilDone at AppUtils in place of IxveLioUtils, and swap the two Firebase imports for the holder import. The control flow stays the same: logging still happens only for a non-null request and still comes before the blockUntilDone branch. A test should check that a save click records that event once with the same color and size values, and that a null request logs nothing.